When the player controls are showing, the whole video sits under a flat black tint at a fixed 25% opacity. This darkens the middle of the picture for no reason, and users cannot change how strong it is. The shading should be darkest at the top and bottom, where the controls sit, and clear in the middle. Its strength should follow the player's existing gradient opacity preference.

Today PlayerControls wraps the visible controls in a Box with a solid background, Color.Black at alpha 0.25f, that fills the whole screen. The hard-coded value ignores playerPreferences, even though the preferences already have a playerGradientOpacity setting meant for this. The top row sits at Alignment.TopStart with back, title and buttons. The bottom controls probably sit at the other edge. So the dark area only helps at the top and bottom and only hides video in between.

I'll collect playerGradientOpacity next to the other preferences, like hideOsdText and the others are collected. I'll build the background as Brush.verticalGradient over three stops: shade, Transparent, shade. That gives a dark top, a clear centre and a dark bottom in one background modifier, with no extra overlay boxes. I'll clamp the opacity with coerceIn(0f, 1f) so a stored value outside that range cannot make an invalid alpha. At 0 the overlay is fully clear. I still need to check that the preference is a Float flow and what its default is, since that default now sets how the player looks by default. A test or screenshot check should confirm three things: the value 0 leaves the overlay transparent, the middle of the gradient is clear, and out-of-range values are clamped.